The earthquake card draws its map of the quake's location through a separate map-view wrapper, apart from the shared map-of-one-place content. I want the card to use that shared map, so loading and camera placement behave the same wherever a single-place map appears.

Today the card's map branch calls QuakeMapView.draw with mapModifier, position, false, the click action (IndexedAction(21), remembered through composerImpl.j0) and the 3078/4 flag values. I am pointing this call at MapContent with the same arguments. Before I do, I need to check that MapContent takes the modifier, location, boolean and click lambda in the same order, because the 3078/4 values only make sense if the positions match. Once nothing else calls QuakeMapView, it can probably go.

The load callback g_2 is being shared by QuakeMap (kind 2, whose source is the quake) and MapContent (kind 4, whose source is the location), so it takes a generic source. It now reads the camera target straight from place.element as LatLng and no longer falls back to a passed-in location. The edge case is a null ref when the map loads. That cast would then fail, so I still need to confirm that both callers fill the ref before loading. A test should check that the card shows the map, that a tap reaches action 21, and that after load the camera sits on the quake's position at zoom 10.